The variables view needs more from its controller than it offers today. Editors and dialogs must search a scope's variables, or one group's, with structured members resolved. They must look up the struct of a composite data type and offer choosers of valid data type names: function block types from the device palette, structure types from the resource's struct files, and user function block types. The table should also show Modbus addresses for directly addressed variables, which needs the resource's device. All of this should come from one place, and it should degrade to empty results when the resource or its providers are missing.

Right now the controller builds its tab panel lazily. For each of `getEnumGroups()` it adds a `VariablesTableTab(group)`, and that is about all it knows of the resource beyond its variables. The table tab is gaining a Modbus address column helper that needs the resource's `ResourceDevice`, and its constructor now takes the device as a second argument. So the panel construction here has to pass it. The tab documents that the device may be null, which fits a lookup that can come back empty.

The rest of the need is about data type knowledge. Views that search variables or fill type choosers would otherwise each reach into `resource.getLookup()` for a `LadderIecStructProvider`, a `StructListProvider` or a `LadderItemListProvider`, and each would repeat the same null checks. The controller already holds `resource` and `activePoe`, so it is the natural owner. I'll add one private generic `lookup` helper that returns null when `resource` is null. Every public accessor then goes through it, and all but the two searches handle a missing provider by returning null or an empty array instead of throwing.

Search comes in two forms. One takes all variables from `getVARIABLE()` and the other takes the list for one group from `getVariablesList(group)`, and both pass the struct provider so members of composite types can be resolved. The `Search` type in the tagsandvariables API takes that list-plus-provider pair. I still need to check how it behaves when the provider is null. `getIecStruct` simply delegates to `getInstanceIecStruct` or returns null.

The function block names depend on the POE being edited. A user function block may only instance types from the user FB palette, and everything else uses the program palette. So I map `activePoe` to `USERFB` when it is `USERFB` and to `PROGRAM` otherwise, and I return nothing when `activePoe` or the device is null. Palette entries are data objects, and not all of them carry an `IecStruct` in their lookup. I filter those out and apply `distinct()` because the same type name can probably appear more than once in a palette. For struct names, any struct file whose lookup lacks a `STRUCT` is skipped. User FB names come straight from `getUserFbIecStructDataList()`. I keep all three returning `String[]` so they drop into combo box models directly.

I considered putting these helpers in the top component, which already does a lot of struct detection by comparing against `Iec61131Constants.DATATYPES`. But that ties the logic to one view. Subclasses such as `GlobalVariables` are also growing struct-related API (`getStructMap`), which suggests the controller layer is where type knowledge belongs. New imports are needed for `Objects`, `DataObject`, the ladder palette API types, `ResourceDevice`, `STRUCT`, `Search` and `StructListProvider`.

Tests should cover these cases. With a null resource, every accessor except the two searches returns null or an empty array, and the tab panel still builds with a null device. The palette choice must follow `activePoe`: `USERFB` reads the user FB palette, while `PROGRAM` and other values read the program palette, and a null `activePoe` yields nothing. Palette entries without an `IecStruct` and struct files without a `STRUCT` must be skipped. Duplicate FB names must collapse to one. The group search must cover only that group's variables, and the full search must cover the whole scope.